When text is selected in a document, the selection can already be shared, looked up on Wikipedia, or sent by SMS, but it cannot be translated. Users want to send the selected text straight to an installed translation app, without copying it by hand first.

IntentActions is the abstract class that holds the selection actions: addContact, openWikipedia, shareText and the rest, and IntentActionsImpl fills them in. shareText builds an intent, puts the text in it and starts it through Intent.createChooser, with the title from StringIds.chooserTitle. There is no translate entry, so the selection-menu side has nothing to call. I'm adding an abstract translateText to IntentActions and implementing it in the same way. The intent uses the "android.intent.action.TRANSLATE" action string and carries the selection as EXTRA_TEXT.

I use the chooser, not a direct startActivity. The chooser opens even when no translation app is installed, so this probably avoids the ActivityNotFoundException that a bare start could throw. That same case is the edge case: the user sees the chooser with no handler to pick. Any other subclasses of IntentActions probably need the new method as well, so that still needs a look. A test should check that the started intent is a chooser that wraps the TRANSLATE action and carries the selected text unchanged.